Each item binding in the teacher app names its getters after its own variable, for example getBill or getBillClickListener. Shared list adapter code cannot read the bound item or its click callback in a uniform way. We want every item binding to offer the same item and click getter names.

BillItemBinding keeps a TestbankBillBean in the field bill and a Function1 callback in billClickListener. It exposes them through getBill() and getBillClickListener(). Other item bindings do the same thing with their own names: getPaper, getLabel, getQuery and so on. Generic adapter or helper code would need per-class knowledge to pull out the item or the listener. I plan to rename the getters to getItem() and getItemClick() here and in the sibling bindings, so they share one vocabulary. The setters keep their current names, setBill and setBillClickListener, and so do the fields, which leaves layout variable binding as it is.

Old callers of getBill or getBillClickListener will break, so every use needs a look and an update. The generated layout implementations probably need checking too. A test should bind a bill and a listener through the setters. It should then check that getItem() and getItemClick() return those same objects.